The lane call screen wires each of its clickable views (the photo popup, call student, emergency, confirm, cancel, driving, walking and change vehicle buttons) through its own separately named, opaque click delegate class. Each one appears to do the same thing: hand the clicked view to the screen's listener. The listener callback they call is named as if it announced that a view is ready, when it really reports a click. I want one clearly named way to forward clicks, and a callback name that says what it means. The behaviour users see must not change.

Right now `LaneCallScreen` sets a different delegate on every clickable view: `ClickDelegateA` for the photo popup, and B, C, D, K, M, N and R for the call, emergency, confirm, driving, walking, cancel and change-vehicle buttons. `ClickDelegateB` holds the screen and, in `onClick`, passes the view unchanged to `screen.listener.onViewReady(v)`. Its own comment says the listener decides by view. On the other side, `LaneFragment.onViewReady` calls `cancelCountdown()` and then branches on `view.getId()`, for example checking for `btnEmergency`. All the routing already happens in the fragment, so eight classes just repeat one forwarding step under names that explain nothing. `onViewReady` then misnames the one callback they share.

Before I merge them I still need to read each of the other delegates. They are probably identical to B, but if any one does extra work before forwarding, swapping it out would silently drop that work. If they all match, I keep a single class, renamed from B, that holds the screen and forwards the view. I could make `LaneCallScreen` implement `View.OnClickListener` itself, or pass the listener into each delegate directly. I would rather keep the pattern the code already uses: store the screen and read `screen.listener` when the click happens. That keeps the current timing, so whatever listener is set at click time receives the event. It also avoids adding a public `onClick` to the screen's API.

I am renaming the `LaneCallListener` method from `onViewReady` to `onViewClicked`. That means every implementer has to be updated, starting with `LaneFragment`. I need to search for other implementers and any direct callers of the old name. The now-unused delegate classes should be deleted rather than left behind. The photo popup listener is still set only inside its visible branch, and the emergency button's visibility check on `getAllowEmergency()` stays as it is.

A test should click each of the wired views and assert that the listener's `onViewClicked` receives that exact view instance. The test should also check that the fragment's behaviour is unchanged: the countdown is cancelled and the emergency branch is taken for `btnEmergency`. That shows the consolidation added no routing of its own.